When the cat runs into something and is stunned (for example when its last credit runs out), the stun does not play properly: it starts at the wrong frame and can end almost at once, when it should stay stunned for the full animation. Two nearby checks are also off: range tests that should depend on which way a sprite faces ignore direction, and the lower-half-of-screen test on vertical position uses the wrong screen dimension.

In the collision branch of update, after the bounce, the code sets state[4] to 5 and calls setOffset. It then calls setState(0, STATE_STUN) straight away, and only after that rewinds one frame by decrementing state[6], wrapping to the last frame of frames[state[7]]. setState probably resets the frame index and switches the frame group, so the rewind is applied to the stun animation, not the one that collided. The stun then starts at its last frame and probably finishes on the next tick. I am moving the stun call after the rewind, so the old animation is rewound first and the stun starts clean. The hitType exclusions and the player.check(4, -1, true) condition stay as they are. The test should run frames until cat.credit reaches 0, assert that state[10] is STATE_STUN, run one more frame, and assert it is still STATE_STUN.

Two smaller fixes belong with this. inRange takes Math.abs of dX and dY before reading the facing in state[9]. That probably makes any later check against the facing direction blind to which side the other sprite is on. Keeping the signed deltas leaves that to the facing logic, but every later use of dX and dY in inRange still needs a look, so that none of them now fails on negative values. The position[1] + viewState[7] check is a vertical comparison, so it should use screenHeight / 2, not screenWidth / 2.